The setup code in TestPassDiaLogFragment that binds the dialog's argument strings and click listeners uses local variables named textView through textView6. The names say nothing about which view each one holds. One of them, textView6, is reused in turn for the "I know", cancel and OK buttons, which makes the block harder to follow than it needs to be. I want these locals renamed after the views they refer to, matching the naming cleanup going on in the other dialog fragments. Behaviour must stay exactly the same: same texts, same null checks, same listeners.

Right now the method reads the fragment arguments. For each of "title", "content", "cancelTitle", "confirmTitle" and "iKnowTitle" it checks that the string is not empty, copies the matching field into a numbered local (mTitleTV, mContentTV, mCancelTV, mOKTV and mKnowTV), calls Intrinsics.throwNpe() if that local is null, and sets the text. It also sets mButtonStyle from "style" when that value is non-zero. Then it calls setStyle(). After that, a single local, textView6, is assigned mKnowTV, then mCancelTV, then mOKTV, and each one gets a click listener. The code works. The problem is that the numbered names force a reader to trace each assignment back to find out which widget is being touched.

The fix is purely lexical. Each argument-binding local gets a name tied to its field: titleView, contentView, cancelView, okView and knowView. Each name lives only inside its own if block, so no name is reused and nothing collides. For the listener section I am weighing two options. One is three separate locals, one per button. The other is to keep the current reuse of a single variable and give it a neutral name. I am keeping the single reassigned local and calling it buttonView. That keeps the structure identical, and the name is honest because every value it takes is a button-like TextView. Splitting it into three would be a structural change beyond what this cleanup is for, and it would widen the edit for no behavioural gain.

There are edge cases. The null checks must still test the freshly assigned local and not the field. Keeping the assign, check, use order exactly as it is preserves that. The Intrinsics.throwNpe() calls stay where they are. The ^ true negations of TextUtils.isEmpty stay too, since rewriting them is out of scope and any change could hide a mistake. I also need to confirm the new names do not shadow fields or parameters elsewhere in the method, such as the arguments bundle or the view parameter inside the anonymous listeners. buttonView is a local of the enclosing method, and the listeners only receive their own view argument, so there is no clash there. The remaining instance of the listener bodies probably needs no change, but I'll check that nothing inside them captured textView6.

The sibling dialog fragments are getting the same treatment, for example VipLevelNotifyDialogFragment and FansContributionDateSelectDialogFragment. I will follow their vocabulary (titleView, cancelView, the ...View suffix) so the codebase reads consistently. Nothing outside this method references these locals, so no other code in this file has to change.

Since this is a rename, a test should pin down that behaviour is unchanged. Given arguments with non-empty title, content, cancelTitle, confirmTitle and iKnowTitle, each matching TextView should show that string. With empty values the default text should remain. A non-zero style should reach mButtonStyle. Clicking the know, cancel and OK views should each fire its own listener, which guards against the reused buttonView ending up wired to the wrong widget.